The insight content screen decides whether to show its open ad with a different ad-policy check than other screens now use. Ad gating should behave the same everywhere. This screen should ask the same shared "can an ad be shown right now" question before opening the ad.

Right now InsightContentActivity asks AdPolicy.canShowOpenAd(placement, null) for the s.T placement. If that returns true, it calls AdManager.getInstance().openAdAndNotify. Elsewhere, ad gating is being consolidated into AdShowGuard. CholesterolAddActivity's native-ad check, for example, moves from AdConfig.isEnabled to AdShowGuard.canShowAdNow(placement, null). Leaving this screen on a separate policy class risks its rules drifting from everyone else's. So I swap the import and call AdShowGuard.canShowAdNow with the same arguments, and keep the openAdAndNotify call as it is.

I am not adding a new entry point or special-casing open ads. Same-shaped arguments keep this a drop-in swap. I still need to check that canShowAdNow handles an open-ad placement the way canShowOpenAd did, for example VIP status or frequency limits. I also need to see whether AdPolicy has other callers left. A test should confirm that openAdAndNotify fires only when the guard allows it for s.T.